Several fields on NotchAccessibilityService have names that no longer match what they hold, and that makes the touch bar and action code hard to follow. The lazy holder that yields the touch bar's FeedAdapter is named like a dispatcher. The bar's window layout params are called generic "overlay" params. The flag set while the phone is ringing reads as a visibility flag. The KeyguardManager holder is called a "state" holder. The object that performs actions is called an overlay controller. Each field should be renamed to say what it actually holds, with no change in behaviour.

In ShowOverlayCoroutine, `dispatcherHolder` is a Lazy whose value is cast straight to FeedAdapter and fed `$items`, so it is really the touch bar's adapter. `overlayParams` is built only when `touchBarHolder` is null: wrap-content size, type 2032, flags 8, format -3, gravity 49 and `verticalMargin` 0.02. It is stored so that later calls can set the margin again and pass the same object to `updateViewLayout`. Nothing about it is a general overlay; it belongs to the touch bar. In the sibling coroutines the mismatch is worse. `isTouchBarShown` is what the call-state listeners set on ringing and clear on idle, and the code already has to explain that in a comment. `stateHolder` yields a KeyguardManager. `overlayController` is used for `performAction` and to reach `usageHelper`.

I am going to rename rather than add more comments. The comments are already compensating for names that point the wrong way, and a name such as `isTouchBarShown` invites someone to gate UI on it. I will use `touchBarAdapterHolder`, `touchBarParams`, `isRinging`, `keyguardManagerHolder` and `actionDispatcher`. They fit the existing `touchBarHolder` and `animateTouchBar` naming. The comment that mentions the params field by name needs to follow the rename too.

This is a pure rename, so every read and write has to move together. In this file that covers the Lazy lookup, the assignment of the new params, `addView`, and both the margin update and `updateViewLayout` in the else branch. The reset and perform-action coroutines change alongside. The service itself and any call-state listeners that write the ringing flag probably need the same edits, and I still need to check that nothing reaches these fields by string, through reflection or serialization.

Behaviour must stay identical, so a test should pin down the following. The first show creates the bar and adds it with gravity 49 and margin 0.02. A second show calls `updateViewLayout` with that same params instance, not a new one. Both paths submit the items to the adapter from the single lazy holder. Actions are still dropped while ringing when the preference is on. The lock-screen check still consults the keyguard and skips only when the preference is on and the keyguard is locked. Reset still sets the usage tracker state to -1.